Tidy up lint-style warnings in the video player service's notification setup. The API-level check uses a bare number instead of a named version code, and the system-service lookup carries a redundant cast. The goal is clearer, warning-free code with no change in behaviour.

Today the channel setup in VideoPlayerService checks Build.VERSION.SDK_INT >= 26 and fetches the NotificationManager with getSystemService(NotificationManager.class), then casts the result to NotificationManager. That cast is redundant because the class-based overload already returns the requested type, so the IDE flags it. The literal 26 is correct but opaque; Build.VERSION_CODES.O has the same value and reads as intent. I keep the comparison exactly as it is, greater than or equal to O, so the channel is still created on API 26 and up and still skipped below. The channel's importance, lock screen visibility and badge setting stay the same.

The same cleanup is going into MainActivity, where 23 becomes VERSION_CODES.M and fully qualified Log calls are shortened. It also goes into FullScreenVideoPlayer, where a split declaration is merged. None of this changes runtime behaviour, so no new test is needed. A quick check that the notification still appears on an API 26+ device is enough.